The pay channel switches read from config behave backwards. Setting OPEN_MM, OPEN_UNIPAY or OPEN_CTESTORE to 1 currently disables that payment channel, and any other value enables it. Operators expect 1 to turn a channel on and anything else to leave it off.

PayChannelConfig reads three integers from config, OPEN_MM, OPEN_UNIPAY and OPEN_CTESTORE, and sets mmEnabled, unipayEnabled and cteEnabled from them. Right now a value of 1 sets each flag to false and any other value sets it to true. The comment says so, but it contradicts the "OPEN_" key names. Putting 1 in the config therefore shuts the channel it names, and 0 or any stray value opens it. I am inverting all three branches and rewording the comment so that 1 means open and everything else means closed. I am not changing the comparison to something like "!= 0", because the config contract seems to be "1 opens".

Existing config files that were written to match the old inverted meaning have to be flipped, or channels will switch state on deploy. That needs checking. If the config read throws, the flags keep whatever defaults they were initialised with, and those defaults probably deserve a look too. Tests should cover, for each key, that 1 gives enabled, and that 0 and another value such as 2 give disabled.